Converting JSON into a Dictionary has no test coverage when the JSON contains an array of objects, for example an order whose "items" is a list. The expected result is that the array's elements stay reachable in order and keep their own values, so callers can pick out one item's fields. A test should lock this in so a later change to the JSON conversion cannot silently break it.

The existing conversion test runs an example through DemoRun and compares printed output. That works for records with fixed fields, but a Dictionary built from JSON has no fixed shape to print against. So I drive the runtime directly. I build a RunUnit from a StartupInfo and a Program on that run unit, load egl.core.ServiceLib_Lib through the run unit, and call convertFromJSON with a string item made by ItemFactory and an empty Dictionary. Then I walk the result with lookup and valueObject.

As I understand it, a JSON array becomes a nested Dictionary whose keys are the element indexes as strings, "0", "1" and so on, and each object element becomes its own Dictionary. That is probably how the conversion already behaves, since I am not touching the runtime, but I still need to check it. The test should read the element under "1" rather than "0" and expect qty 5 rather than 2. That way it also catches elements landing under the wrong index, or a later element overwriting an earlier one. It should also confirm that a JSON number arrives as an IntValue. The casts make the test fail loudly if the nesting ever changes shape.